The pickup point card's DI component cannot be handed to code that only knows the shared `about` interface for exposing the about-screen presenter. Callers must depend on the concrete injector class instead. The card's component should be usable through that shared abstraction, so consumers stay decoupled from the pickup point module.

Today `AboutPickupPointInjector.Component` is a plain class. Its public `aboutPresenter` is an `AboutPickupPointComponent.Factory` lambda that builds an `AboutPickupPointComponent` over a `PickupPointAboutInteractor`, which wraps the data graph's pickup point repository. The `about` package already has an interface that exposes a presenter for the about screen. That interface's presenter type is being repointed from the old `AboutPresenter` to `AboutPickupPointComponent.Factory`, aliased under the same name. So the interface can now be satisfied directly by this component. The simplest fix is to make `Component` implement `AboutComponentProvider` and mark `aboutPresenter` as `override`. The factory body and its parameters stay as they are. Writing an adapter class around the component would only add indirection.

I need to import `about.AboutComponentProvider`. I should check that the interface declares `aboutPresenter` as a `val` with exactly the aliased factory type. I also need to make sure whoever held a `Component` now takes the interface where that makes sense. A test should resolve the component as `AboutComponentProvider` and confirm its factory still produces an `AboutPickupPointComponent`.